When an appointment's data can't be fully displayed, for example when the server sends an empty completion percentage, the appointment details screen fails silently and shows partial content without any hint. Users should get a short message saying the appointment couldn't be shown completely, so they know the view is incomplete.

The details fragment, TermineDetails, fills its labels inside one large try block, and the catch is empty. Any exception, such as a parse failure on an empty percent value, ends filling partway and leaves the screen half-populated with nothing logged. I keep the single catch rather than guarding each field. Per-field checks would spread across the whole method, and the broad catch already marks the point where rendering gave up. In the catch I print the stack trace and show a centered short toast through Uses.ShowToastWithTextAlignCenter: "Fehler: Termin konnte nicht vollständig angezeigt werden". The fragment may already be detached, so I check getActivity() for null before showing it.

In TermineTest, I make the server send appointment 2 with an empty "Statusproz". The test opens that appointment's details, finishes the followed activity, and asserts that ShadowToast's latest text equals the message exactly.